Comparing an FndInteger that holds a value against one that is null fails instead of giving an ordering, which breaks sorting of lists with empty integer fields. A valued integer should order before a null one, consistent with the reverse case.

Right now compareTo returns 0 for the same object or when both sides are null. Whenever this side is non-null, it compares getValue() against the other side's value cast from FndInteger. Every other case returns 1. If this side has a value and attr is null, the other side's value is probably null, so Long.compareTo is handed null and most likely throws a NullPointerException. The reverse case, null against non-null, already returns 1, which puts nulls after values.

I'll add a branch before the value comparison that returns -1 when this side is non-null and attr is null. That keeps the method antisymmetric, since null versus non-null already gives 1. Returning 1 here would break that symmetry, and any sort would behave inconsistently. The Javadoc needs to describe the new case. Tests should cover four cases: non-null against null gives -1, null against non-null gives 1, both null gives 0, and 5 against 7 stays negative.